Reading text longer than one chunk can corrupt Chinese characters, because multibyte characters get split at chunk boundaries. This affects file and asset reads in FileUtils. Failed writes also leave partial files behind. The file helpers should read multibyte text whole and leave nothing behind when a write fails. The tests need to cover a long multibyte asset. For that, the test helper that builds an asset-backed context should be usable outside JSONHandleTest.

In JSONHandleTest, `assets(String...)` is a private instance method that builds a fake APK from name/text pairs using the instance's TemporaryFolder rule. FileUtilsTest now needs the same kind of context. It has to show that `readAssetToBuffer` returns a long UTF-8 string intact. Before, each chunk was decoded separately with `new String(b, 0, n)`, so a character that straddled a chunk boundary came out garbled. After the fix, bytes are accumulated and the whole asset is decoded once.

Rather than copying the zip-building code into FileUtilsTest, I make the helper `public static` and pass the TemporaryFolder in. A static method cannot reach the instance rule, and each test class owns its own folder, so the folder has to be a parameter. Existing callers in JSONHandleTest then pass their own `folder`. The helper's body already uses `folder.newFile()`, so it works unchanged with the parameter.

FileUtilsTest calls it with the asset name "a/t.txt" and reads it back through `readAssetToBuffer(context, "a", "t.txt")`. The multibyte test pins down the asset reader and both file readers. It uses text long enough to span several chunks.